The composition local that exposes the navigation back stack is named LocalBackStack in the main screen package. That form is probably being flagged by the project's naming rules. We want it to follow the lower-camel naming that is expected for top-level properties, and every screen that reads it should keep working unchanged.

Right now each screen gets the back stack by importing LocalBackStack from the main screen package and reading its current value inside a composable. The screen here, ScreenElderExperience, does this next to rememberScrollState and rememberCoroutineScope. That name is probably what a naming check objects to for a top-level val. So I'm renaming the declaration to localBackStack. A rename can't be done one file at a time, because any import still using the old name would stop compiling.

Every user has to be updated along with the declaration. That means the elder experience screen, the payment options screen, the home stay list, the GP advance and GP development menus, and the other menu and form screens that import it. I'm only touching the import and the single read of current in each. I'm not adding a typealias or deprecated alias, because keeping two names around would just bring the inconsistency back. Nothing about behaviour changes, so no new test is needed. The check is that the whole project compiles and that navigation still pushes the same screens onto the back stack.